The free-crop activity carries indirection that makes it harder to read than it needs to be. A public static helper exists only to hand back the activity's own ad view, and the banner-failure callback uses it instead of the field. Throwaway locals hold the cropped bitmap and the result intent just before they are used. The back button qualifies a plain method call with the outer class name. The activity's behaviour should stay exactly as it is, but the code should read directly, so later changes to the crop, result and ad-fallback flow are easier to make and to review.

Right now ANIMAL_FreeCropActivity declares a public static getAdView(ANIMAL_FreeCropActivity) that returns the instance's adView. Its only use in this file is in the ad listener's onAdFailedToLoad, which calls getAdView(ANIMAL_FreeCropActivity.this). An anonymous inner class can read the outer field directly, so the static helper adds a detour and nothing else. The same pattern shows up in the main and my-creation activities, and I'm cleaning those up at the same time. Before I delete the helper I still want to search the project for any outside caller of ANIMAL_FreeCropActivity.getAdView. It's public, so something else could depend on it.

The other spots are equally mechanical. In the delayed Runnable, freeBit only passes the result of captureCroppedBitmap(rootLayout) on to BitmapHolder.bitmap. A local Intent there, and another in onAdClosed, exists only to go into setResult(Activity.RESULT_OK, ...). I'll inline all three. The order has to stay the same: the bitmap is captured and stored before setResult and finish(), because the comment says the result travels through the static holder and the intent carries no data. In onClick, ANIMAL_FreeCropActivity.this.onBackPressed() becomes onBackPressed(). That call sits in the activity's own method, not in an inner class, so the qualifier does nothing. A partial cleanup, like keeping the helper but calling the field in one place, would leave two ways to reach the same view, so I'm removing the helper outright.

Nothing here is meant to change behaviour, and there are no edge cases beyond keeping the order of operations. A test should check a few things. When the crop is confirmed, BitmapHolder.bitmap is set before the activity finishes with RESULT_OK. Closing the ad still ends with RESULT_OK and finishes the activity. When the banner fails to load, the AdMob view is hidden and bannerView is shown and loaded. The back button still triggers the back behaviour.